In the optional-document screen, the capture step between the first process step and the upload step is built as the wrong kind of request. Step 2 of that flow then does not do its intended work. It should be built as the correct request so the flow completes end to end.

Today the fragment builds its step 2 as an ImageRequest from session, task, scheduler, sharedRequest, primaryHandle, secondaryHandle and the tag 2. ImageRequest, though, is the optional-document API client. Its eight-argument constructor sets kind to -4 and fills slots that TaskDispatcher and CameraActionHandler read. That constructor's mapping is being corrected alongside this work: the executor goes to client, networkConfig to crypto, and codec to stateMachine. So ImageRequest is not the object this step should be.

I will build the step as a CryptoRequest with the same arguments and change the local variable's type to match. I won't add another step-style constructor to ImageRequest, because that would mix two roles in one class. I still need to confirm that CryptoRequest has a matching constructor that takes an int tag, and that whatever later uses captureStep accepts its type. A test should check that step 2 of this flow runs on the CryptoRequest path. It should also check that ImageRequest's fields land in the corrected slots.